When the detail screen is paused, for example by switching away briefly or when a dialog or another activity covers it, the pending detail and report-feed requests are dropped. Their results never arrive, so returning to the screen can leave content missing. These requests should survive pauses and be released only when the screen is destroyed.

Right now onPause calls cancelRequest, which releases the detail and report-feed request handles (mQueryFangleDetailBusiness among them). onDestroy only calls cancelNeedEcodeRequest, which handles the like, comment and delete requests. Any pause, even a transient one, therefore kills the detail load mid-flight, and nothing in onResume probably re-issues it. I want all request handles to follow the same lifetime: cancelRequest moves from onPause into onDestroy, right before cancelNeedEcodeRequest, and onPause just calls super. The doc comment on cancelRequest still says these requests are dropped on pause, so it has to be rewritten to say it runs at onDestroy or a dialog cancel.

I am not re-fetching on resume instead, because that would duplicate work and flicker the UI. Callbacks may now arrive while the activity is paused. Whether their handlers touch views safely in that state still needs a look. The dialog-cancel path that calls cancelRequest is unchanged. A test should pause and resume during a pending detail request and check that the result is delivered. It should also check that finishing the activity cancels both groups of requests.